GeocodeSearchByHttp and the other repositories and use cases in the app can only be built by hand, passing every service in through the constructor. We want the dependency-injection container to be able to construct them directly, so callers no longer have to wire them up manually.

Right now GeocodeSearchByHttp takes a GaoDeRepository through a plain primary constructor and keeps a mutable map of reverse-geocode responses keyed by "longitude,latitude". Nothing tells the injector how to build it, so whoever needs it has to create a GaoDeRepository first and pass it in. GaoDeRepository itself needs a GaoDeService. The fix is to mark the constructor with javax.inject.Inject, which needs that import. This is lighter than writing a provider method for each class. Because GaoDeRepository gets the same annotation, the chain down to GaoDeService resolves, as long as some module already provides GaoDeService. That still needs checking.

The same mechanical change applies across the other repositories and use cases. One thing to watch is the cache. The class has no scope annotation, so each injection probably gets a new instance with an empty cache. That behaves like manual construction but is worth confirming. A test should check that the graph can provide GeocodeSearchByHttp.